The "go to downloads" button in the TV download dialog opens the download page by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time and the button silently breaks. The launch should be checked by the compiler instead.

In the dialog's click handler, the dialog_video_detail_tv_go_download case calls dismiss() and then starts an Intent built with setClassName(getContext(), ...) using the fully qualified name of PlayDownActivity as a literal string. A comment explains that it launches the download page by class name. PlayDownActivity is an ordinary class in this app, so I see no need to go by name. The string only hides the dependency. A refactor would leave a stale name that compiles fine but crashes or does nothing at runtime. I'll import the class and use the explicit Intent(getContext(), PlayDownActivity.class) form. Building the name with getName() would still be indirect, so the constructor form is better. I'll also drop the comment, because it only describes the old way.

The matching test in VideoInfoActivityTest also compares the started component against the same literal string. It should compare against PlayDownActivity.class.getName(), so both sides follow any rename. The test should still check that clicking the button starts exactly that activity as the next started intent. dismiss() still runs before startActivity, so the order stays the same.